The session flag that records whether a store requires member certification is called "locked". That name reads like a screen-lock or account-lock state, which misleads anyone working in the login and store-refresh code. It should be renamed throughout so that it plainly says what it means: the store's member_cert setting is on. Behaviour must not change.

Today AppState holds a boolean `locked` with `isLocked`/`setLocked`. It is reset to false in the state reset routine. NewBaseActivity sets it in three separate response handlers, and LoginActivity sets it once. Each of those places sets it to whether `getStoreExtra().getMember_cert() == 1`, or to false when StoreExtra is null. AppSession's `isMemberVerify`/`setMemberVerify` just delegate to it. So the value is only ever the member-certification requirement, and the name hides that. Someone reading `setLocked(false)` next to permission and printing setup could easily take it for a UI or session lock.

I am renaming the field, getter and setter to `memberCertRequired`, `isMemberCertRequired` and `setMemberCertRequired`. I am also updating every caller: the three blocks in NewBaseActivity, the one in LoginActivity, the AppSession delegates and the reset in AppState. I am keeping `isMemberVerify` as the public store-settings accessor, because other code probably reads through it, and only changing what it delegates to. A plain rename keeps the logic the same, including the null-StoreExtra fallback to false and the reset to false. I still need to search the project for any other `isLocked`/`setLocked` callers so nothing breaks at compile time. A small test should confirm that `isMemberVerify` reflects `member_cert == 1`, stays false when StoreExtra is null, and is false after a reset.